Each UI test class, including ChatAndVisitTest, has its own copy of the same authenticated GET against the test server, built directly on OkHttp. The copies have already started to drift, for example in whether a non-200 response fails the test. I want one shared way for tests to make this call.

Today ChatAndVisitTest's private get builds an OkHttp Request to server.url() plus the path, adds a Bearer header with the access token, runs it on a fresh OkHttpClient and returns the body string. PrescriptionSendTest, PharmacyListTabTest, the medicine alarm tests, MedicineNotebookTabTest and MedicalChartTest hold near-identical copies. Only MedicineAlarmTabTest also asserts a 200 status. Screens already has shared helpers such as signedIn, post and find, so the GET belongs there too, as Screens.get(server, path, token).

In this class I keep the one-line private get wrapper and pass it the access field, so none of its call sites change. The three okhttp3 imports can then go. Whether the shared helper keeps MedicineAlarmTabTest's status check still needs a look. If it does, every converted test, this one included, starts failing on non-200 responses. A run of this test should confirm it still gets the same JSON bodies through the shared path.